In tests, the helper that taps a dialog button by its label picks the wrong dialog when a MessageDialog is the latest dialog and a custom alert is also showing. It searches only the MessageDialog and misses the alert's buttons. The showing alert should be searched first, falling back to the message dialog, so tests can reliably press alert buttons.

Today tapDialogButton takes the latest dialog from ShadowDialog.getLatestDialog() and DialogUtils.alertDialog. If that latest dialog is a showing app.ui2.MessageDialog, only its positiveButton and negativeButton are searched. The CustomAlertDialog's five buttons are used only when no MessageDialog is showing. So when a message dialog is still up and an alert appears, probably over it, the alert's buttons are never considered. The method returns false, or taps a message dialog button with the same label. The alert is likely what the user actually faces, so it should take priority.

I'll reverse the precedence. If alert is non-null and showing, use button1 through button5. Otherwise use the MessageDialog buttons if that dialog is showing. Otherwise use an empty array. The loop that checks for null, VISIBLE and exact text stays as it is. I'll update the doc comment to mention the message dialog. A test should show both dialogs at once and check that tapping an alert label hits the alert. It should also check that a lone MessageDialog still works.